The composable bodies in LegalContent, and in several sibling content classes, guard their work with a skip check written as composer.C() and composer.Q(). Those two names say nothing. A reader has to already know that one asks whether the composer may skip this invocation and the other jumps past the group's body. The comments next to them repeat the opaque names, so they do not help either. I want these call sites to read in the composer's own vocabulary, so the skip path can be followed at a glance. Behaviour must stay exactly the same.

Every variant branch in LegalContent's invoke starts the same way. It casts the composer and checks whether the low two bits of changed equal 2 and composer.C() is true. If so, it calls composer.Q() and emits nothing. Otherwise it runs the body, with its startReplaceGroup and endGroup pairs. Variant 3 writes the mask as 3 & value instead of value & 3, which is the same test. These calls only make sense as the composer's "can I skip" query and its "skip to the end of this group" operation. So the fix is naming: call them getSkipping() and skipToGroupEnd(), and update the comment in variant 2 that spells out the guard.

I am not touching the guard logic. The mask test, the check order and the else bodies all stay as they are, because any change there would alter which groups are skipped or balanced. I am also not factoring the repeated guard into a helper, even though five branches repeat it. That would turn a rename into a structural edit, and an extra function call between group boundaries is exactly the kind of shift the existing comments warn about.

The rename only works if Composer itself exposes getSkipping() and skipToGroupEnd(), probably as renamed members, so that still needs checking. Every other caller of C() and Q() has to move in the same step or the build breaks. That includes InvoiceItemContent, ScreenBlock, LinkScreenContent and ScreenContent, although InvoiceItemContent, ScreenBlock and ScreenContent mask with 17 or 0x11 against 16 rather than 3 against 2. A project-wide search for the old names is required. No test should need new behaviour. The existing composition tests, or a quick recomposition check, should confirm that a branch with changed equal to 2 and skipping true still emits nothing, and that other flags still run the body.